When a Pokémon uses a move skill, the server starts its cooldown, but the owner's client never learns about it. The client checks the cooldown before asking for the skill again, so it may keep requesting a skill that is still cooling down. The owner's client should see the new cooldown right away.

In MoveSkill, after the behaviour runs, a non-null cooldown of zero or more is stored with setMoveSkillCooldown on the user's Pokemon, and only when getPokemon() is not null. That call updates server state only. Nothing marks the Pokemon as changed for the client. The owner's client decides whether a skill can be asked for again by its own copy of the cooldown, so that copy stays stale. The client then shows the skill as ready and sends requests the server should refuse.

My fix is to call markDirty(EnumUpdateType.CLIENT) on the same Pokemon inside that branch, with a comment saying why. That reuses the normal sync path and avoids a new packet just for cooldowns. I am not marking it dirty when the cooldown is null or negative, since nothing changed then. I still need to check that the CLIENT update type actually carries move-skill cooldowns to the owner. A test should use a skill and then assert that the owner's client copy shows the cooldown.